Accepting a pending friend request from the requests screen should keep the notes on both sides. The requester may write a note when sending the request. The person accepting can add their own note in the category popup before confirming. Today the accept test only checks that the friendship appears, so nothing confirms that each side's note survives the accept. A lost or crossed note would go unnoticed. Each user should see, in their own friends list, the note they wrote about the other person.

The acceptPendingRequest test now has Fay send a request to Edith with an empty user_note. Edith signs in, opens SearchUserActivity with the new_friend_request notification type, and picks the first category in the dialog. She then presses btnCategorySelectionSendReq, the test waits until her friends list has one entry, and then checks that its user_id is Fay's. Nothing checks friend_note anywhere, so the note path through the accept flow is untested. The requester's note and the accepter's note could be dropped or swapped and this test would still pass.

I want the test to pin down both directions. Fay sends the request with a note encoded through CommonUtils.encodeString, because that is how the app stores notes. ProfilePopupTest compares friend_note against CommonUtils.encodeString("neighbour") in the same way. In the dialog, Edith types "neighbour" into etPopupProfileUserNote after choosing the category and before the layout pass and the send click. After the accept, her own list entry should decode to "neighbour". Fay's list-of-friends entry should decode to "from school". These checks show that each side keeps its own note and that the notes do not get mixed up. Decoding with CommonUtils.decodeString keeps the comparison readable and does not depend on the encoding format.

The edge case is ordering. Fay's list is read once, directly, after the await on Edith's list. That probably holds if the backend writes both rows together, but I should check that. If the accept flow drops the accepter's note today, the app code needs fixing too, not only the test.